The Swing code here is hard to read because of bare magic numbers and misleading names. Fonts are built with a literal 1 for the style. The confirm dialog result is compared with 0. The button helper names its color parameter colorFondo, which means background, yet applies it as the text color, and names its mnemonic parameter evento. Readers need doc comments to decode all of this. The wanted outcome is code that says what it means, with the same behavior.

In this panel, inicializarBotones takes a Color called colorFondo but passes it to setForeground, and an int called evento that goes to setMnemonic. The Javadoc has to warn that colorFondo is really the text color. The font is created with style 1, which is bold only by convention. In actionPerformed, the multi-sequence confirm dialog is checked with respuesta == 0, and a comment explains that 0 means OK_OPTION. Every one of these spots depends on a comment or on outside knowledge.

The fix I prefer is to make the code carry its own meaning and drop the comments that only compensate. I rename the parameters to colorTexto and mnemonico, use Font.BOLD, and compare against JOptionPane.OK_OPTION. I trim the comments to what the code still can't say: VK_UNDEFINED gives no mnemonic, and Cancel or closing the dialog opens nothing. All of this is purely a readability change. Font.BOLD is 1 and OK_OPTION is 0, so the behavior does not change. Cancel and close still skip the search and leave the text area untouched.

The same helper exists in other panels, such as TabBuscarMotivos, so I rename it there too. Callers that pass a literal 0 as the mnemonic should pass KeyEvent.VK_UNDEFINED instead, which is also 0, and they need the KeyEvent import. GroupLayout calls with -2 and -1 should use PREFERRED_SIZE and DEFAULT_SIZE. Other files probably need a look for the same patterns. A test can only pin down that behavior is unchanged. Buttons keep a bold 13-point DejaVu Sans font, a black foreground and no mnemonic, and when the confirm dialog appears, only OK clears the area and runs the search.